The single-letter parameter name `o` is used in `Analytics.toSafeString` and in the `accept` overrides of our lambda-to-RxJava `Consumer` adapters. It is easy to misread as zero and says nothing about its role. Rename it to something descriptive without changing behaviour.

`toSafeString` takes `o: Any?` and a nullable `maxLength`. It returns "null" for a null value and a single space when `toString()` is empty. It returns the full string when `maxLength` is null, and otherwise takes the first `maxLength` characters. The logic is fine. The problem is only the name `o`, which looks like a zero in several comparisons and calls. It is private, so renaming it to `value` stays within this object.

The same `o` shows up in the two `Consumer` adapter classes, `ObservableExtensionsClosure` and `ObservableExtensionsSamIIoReactivexFunctionsConsumerClosure0`. Their `accept(o: T)` overrides just forward to the wrapped function, so I rename those to `value` too for consistency. Kotlin may warn when an override's parameter name differs from the supertype's. Because `Consumer` is a Java interface, that is probably not an issue, but it is worth checking the build output. This is a pure rename, so no new test is needed. Existing tests of analytics parameter truncation and of the Rx adapters should pass unchanged.